Several screens in the bottom-navigation home are not set up properly. The checkout, home and restaurant list pages open without the pickup location and other values prepared for them. The single-store path can launch the store catalogue twice. The profile page never receives activity results, so flows that return to it go nowhere. Adding or deleting items does not update the total quantity on the search page the user is actually looking on. Each page should get its intended arguments, the catalogue should open once, results should reach the profile page, and the search page on screen should refresh.

Three places in the fragment-building code of NavigationActivity repeat the same mistake. They fill a local `bundle` with values such as pickup_latitude, pickup_longitude, is_side_menu and isDirect, and they create a fragment. They then call setArguments(this.bundle), which refers to the field rather than the local. After that they return a fresh `new CheckOutCustomFragment()`, `new HomeNewFragment()` or `new RestaurantListNavigationFragment()`. The fragment that got arguments is dropped, and the one placed in the pager has none. So every value the local bundle carries is lost. The fix is to pass the local `bundle` to setArguments and return the same instance. I am not reusing the `this.bundle` field, because the values are put into the local and the field's contents at that point are unclear.

The catalogue block on the single-store path has a control-flow bug. An inner `if` ends by calling StorefrontConfig.getAppCatalogueV2 with no pre-order time (0, false, 0, false, false). Execution then falls out of that block into a second sequence. That sequence checks isSetCatalogFirstFragment again and, if it is still false, calls getAppCatalogueV2 again, this time with preOrderDateTime. When the first branch runs, the catalogue can be opened twice with different parameters. The two calls are clearly meant to be alternatives, so I am putting the second sequence in an `else`. I am keeping its trailing isSetCatalogFirstFragment check after the call. getAppCatalogueV2 may set that flag itself, which I still need to confirm, and I do not want to change behaviour I have not traced. Within the first branch, the return of MerchantCatalogNewFragment when the flag is already set stays as it is.

For activity results, onActivityResult currently forwards only to RestaurantListNavigationFragment and CheckOutCustomFragment. The profile page needs results too. A guest can probably start sign-in from there: SplashActivity hands that case to SignInActivity and passes the result back with setResult. I am adding an instanceof ProfileFragment branch alongside the existing ones and updating the comment, which says results go only to the two pages. The checks stay independent `if`s. The types are distinct, so at most one matches. I should check that ProfileFragment does not also receive the result through its own startActivityForResult, which would deliver it twice.

onAddDeleteItemsClicked casts getFragmentList().get(1) to MarketPlaceSearchNewFragment and calls setTotalQuantity(true). getFragmentList probably builds a new list of new fragment instances each time it is called. If so, the update goes to a detached fragment, and the search page on screen never changes. I am switching to homePagerAdapter.getItem(1) so the call reaches the page the pager holds. The comment that index 1 is always the search page still has to hold. I also need to check that the adapter's getItem returns its stored instances rather than creating new ones. Otherwise this fixes nothing.

Edge cases: lastKnownLocation can be null, and the existing fallback of 0 for both coordinates stays. homePagerAdapter must already be set when onAddDeleteItemsClicked can fire. It probably is, since items are added from pages it holds, but that needs a look.

Tests should check that each fragment returned on the checkout, home and restaurant-list paths has non-null arguments with the expected pickup coordinates and flags. On the single-store path, getAppCatalogueV2 should run exactly once per pass, with the parameters of the branch taken. With ProfileFragment current, onActivityResult should reach it. onAddDeleteItemsClicked should change the quantity on the search fragment the adapter holds.